The text file logger's test suite only covers time-zone handling. Nothing checks that each log level writes its own line, or that a second logger opened on the same file appends rather than truncates. A regression in either would go unnoticed, so both behaviours need tests.

The existing TextFileLoggerTest only exercises the time-zone path, which saves and restores TimeZone.setDefault. The basic contract is left unpinned: err, warn and info each write one line formatted as a timestamp, a level tag and the message. Also unpinned is that constructing a logger from a File or from a path string on an existing file keeps what is already there. I want one test that drives all three levels and then a second logger built from the path string, writing into a missing "logs" subfolder under the temporary root.

That location also checks that the parent folder gets created, though I should confirm the logger really does this before relying on it. The test should assert exactly four lines in order. Each line should match a date pattern of the form yyyy-MM-dd HH:mm:ss, then " - ", the tags ERRO, WARN or INFO, " - ", and the message. I use a regex for the timestamp rather than the real time so the test stays deterministic.